The My Listings screens no longer build against the current API of the listings view model, the settings repository and the saved-listings manager. Values such as the page's listings type, the searching flag, the favorite and contacted listings maps, the last successful search criteria, the filter set, the map/list value and the remote-config live data are now reached through explicit getter functions instead of Kotlin properties. The callers in the remote-config observer and the related page and map-list code need to use that API again so the module compiles, with pull-to-refresh, result handling and adapter setup behaving exactly as before.

Right now RemoteConfigObserver reads fragment.viewModel.myListingsType, searching, favoriteListingsMap and contactedListingsMap with property syntax. That syntax works only while Kotlin can map those names to a property or to a Java-style getter. The view model's surface, and with it the settings repository's liveData and the saved-listings manager's favoriteListingsMap, now exposes these values as explicit get functions, probably Kotlin functions, which Kotlin does not treat as synthetic properties. So every property-style read fails to resolve. The fix is a rename at each call site to getMyListingsType(), getSearching(), getFavoriteListingsMap(), getContactedListingsMap(), and in the neighbouring files getLastSuccessfulSearchCriteria(), getFilterSet(), getMapListValue(), getPropertyNotesMap() and getLiveData().

I am deliberately not wrapping these calls in new extension properties, or adding properties back on the view model, to keep the old syntax. That would just shadow the intended API and split access into two styles. Calling the functions directly keeps the callers honest about what the view model exposes. Nothing about control flow changes in this file. The guard still requires a non-empty access token and a type of SavedHomes or Contacted. The searching observer still disables swiping while a search runs and only clears the spinner on an explicit false. Each branch still removes earlier observers before adding one, so repeated config emissions do not pile up observers. The adapter flag is still true for every type except Hidden and Contacted.

One subtlety is that getMyListingsType() is now called several times: in the guard, in the when, and twice in the adapter argument. With property access this was already a repeated read. As long as the getter just returns stored state, the results match. If the getter does work or could change between calls, caching it in a local would be safer. I'll check its body before deciding, though MapListObserver already caches it once near the end. The same goes for getFavoriteListingsMap() returning the same LiveData instance on each call. removeObservers and observe must act on one object, or the de-duplication silently breaks.

Beyond this file, BaseMyListingsPageFragment, MapListObserver and MyListingsFragment need the same renames, and other users of these members elsewhere still need a look. A test should pin down that a repeated remote-config emission on the SavedHomes page leaves exactly one observer on the favorites map. It should also cover that signed-out users and the Hidden and RecentlyViewed pages keep swipe refresh off, and that the adapter flag stays false for Hidden and Contacted.